ScreenContent's bind still uses the old Composer and KoinApplication types, while the other keyed items and collectors in the app use the newer composer and Koin types. Because of this mismatch the screen won't build cleanly. It should accept the same composer type as its KeyedItem siblings and resolve its model from the current application's root scope, with no change in behaviour.

Right now bind takes a Composer and opens the replaceable groups -1327500583 and 1392917347. It then reads the CacheSource through CacheLocals.current and searches the registry for a model. If no model is found, it gets the KoinApplication from KoinCompositionLocals.currentKoinApplication, takes koin.rootScope, wraps it in a ServiceResolver with tag 15, builds a SYNCHRONIZED lazy and registers the value. The problem is the types. KeyedItem's bind probably now expects the X.r_2 composer, so the @Override no longer matches. The Koin lookup also has to go through C9.c_2.c, which returns an E9.a_2, and the root scope is reached as .a.d with type P9.a_2. These names are unclear, but they are what the rest of the code uses.

I'll retype the code where it sits instead of adding an adapter around the old types. The group keys, the null check, the lazy mode and the registration step all stay as they are, so composition identity and the "resolve once, then find it" flow don't change. Several things still need a look: CacheLocals.current and the group calls must accept the new composer type, the ServiceResolver constructor must take the new scope type, and scope.Scope may become an unused import. A test should check two things. The first bind with an empty registry should resolve the model from the current application's root scope and register it. A later bind should find that same instance instead of resolving a new one.